Code across the app returns the Kotlin unit value through an opaque alias, `L1.p_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. This happens in coroutine continuations, composable lambdas, drawers and launch helpers. Readers can't tell at a glance that these return the unit value. The goal is for every such site to name the unit value plainly, with behaviour unchanged.

In the trip-loading continuation, the unit value shows up in three places. The first is the invoke entry point, which builds a fresh continuation through `h`, runs it with `j(unit)`, and returns that unit. The second is the early exit taken when the file is missing or longer than 8388608 bytes. The third is the final return after `uiState` gets a copy of the state with the loaded `list`. Each of these goes through `L1.p_2.a`. The field is declared where `kotlin.Unit` is expected, so it probably holds the same singleton, but the name hides that. I want to swap in `kotlin.Unit.INSTANCE` rather than add another local alias, because the direct name is the clearest option and matches what Kotlin emits.

The swap has to go out across the other lambdas, drawers and painters, and across `LauncherController`, `CarAppPackages` and `OpenSettingsAction`, so no site keeps the alias. After that, `L1.p_2` still needs a check: if nothing else references it, it can go. The swap only changes behaviour if `L1.p_2.a` turns out to be a different object from `kotlin.Unit.INSTANCE`, so that is worth checking too. A test should confirm that invoking the continuation returns exactly `kotlin.Unit.INSTANCE` on both the early-exit path and the normal path, and that the state update with the list still happens.